Three problems come up when a stream is sent to an external player from the anime details picker. First, the player receives the wrong value as its User-Agent header, so some streams probably fail to load. Second, after a successful handoff the picker is only hidden, not properly closed. Third, if the player is not installed and no store app can open its listing, the app crashes. The handoff should send the real user agent, close the picker cleanly, and never crash when the store is unavailable.

In onClick, MxPlayerClickListener2 builds a Bundle of headers and passes it as both the HTTP_HEADERS extra and the "headers" extra. Right now the "User-Agent" entry is filled from getSettings().getHeader() rather than getUserAgent(), so the player gets a value that is probably not a user-agent string. I'll switch it to getUserAgent() and keep the existing behaviour of sending no Referer. After startActivity returns, the code calls dialog.hide(). That leaves the dialog attached and undismissed, which can probably leak its window or leave the sheet stale when the user comes back. dismiss() is the right call here. It should still come after startActivity, so that when the package is missing the sheet stays up while the store opens.

The fallback in the ActivityNotFoundException handler starts a market:// VIEW intent, and that intent can itself throw ActivityNotFoundException on devices with no store app. Today that second exception escapes and crashes. I'll wrap it in its own try/catch and ignore the failure, since there is nothing better left to offer. I could check resolveActivity first, but that behaves inconsistently under package-visibility rules, so catching the exception fits the existing pattern better. The class comment should say "dismisses" instead of "hides". A test should pin down three things: the User-Agent extra equals getUserAgent(), the dialog is dismissed only after a successful launch, and a missing store app does not throw.